Stopping a free-space wipe makes the engine report the cancellation more than once. The caller gets several onShreddingCancelled calls and several "Cancelled" usage records. A stopped job should produce exactly one cancelled callback and one saved usage record, and leave no fill files behind.

Right now three of the routines in FileShredderEngine each end by checking CANCEL_REQUESTED. If it is set, they call shreddingCallback.onShreddingCancelled with saveUsageStats("Cancelled"). These are the routines that also push the final 100 percent progress when the card's free size reaches zero, so they are probably the free-space fill paths. The outer job flow probably already reports the cancel once it sees the flag. That would explain the duplicate callback and the extra usage-stats row each time. I drop the trailing cancel block from those three spots and keep the completion-progress branch as it is. I would rather have one owner for the cancel report than add a "was it already reported" guard in every routine. I still need to confirm that the remaining path really does fire exactly once for a free-space stop.

The test recorder should count cancelled calls as an integer, not a boolean. A new test should stop a fill from inside the progress callback. It should then assert one cancelled call, one UStaticEntity row, status "Cancelled", and an empty fill directory. The batch-cancel test should also expect exactly one call.